The request engines override base hooks that go by different names in different engines. For example, the signature or required-key hook and the success/failure event hooks are named inconsistently, so subclasses drift out of step with the base class. Every engine should override one uniform set of hook names so they compile against a single base and behave consistently.

In SelectCouponEngine, the required-parameter hook is called getSignature and builds its value with signParams over "code" and "couponMemberId". The event hooks are getSuccessEvent and getFailureEvent. Other engines use different names for the same ideas: getRequiredKeys with collectParams, getSuccessEventType, addParam or setParam. The base engine is settling on one vocabulary, with getParamNames joined by joinParams, getSuccessType, getFailureType, putParam and setMethod. Any engine left on the old names would no longer override anything and would fail to compile under @Override. Keeping shims for the old names would just preserve the confusion.

So I rename the three hooks here and switch the helper to joinParams. I keep the same keys in the same order and the same SELECTCOUPON_SUCCESS and SELECTCOUPON_FAILURE types. The other engines need the matching renames. A test should check that the engine still requires both code and couponMemberId, and that it posts SELECTCOUPON_FAILURE when either one is unset.